ReviewFragment and the data-binding classes look up view, layout and binding-variable ids through the ViewIds, LayoutIds and BindingVariables holder classes. Those names do not match the ids the build generates for this app's layouts. We want the code to use the real generated R and BR ids so the binding classes and the review screen resolve the correct views, layouts and navigation target.

ReviewFragment inflates through ProductListBinding and then looks up its intro TextView with ViewIds.tv_intro. It navigates with ViewIds.nav_intro. The binding implementations use the same holder classes. They map ViewIds.emptyText and recyclerView into slots, check BindingVariables.item and viewModel in setVariable, and inflate LayoutIds.productList or refresh_list. These holder names do not match the ids the build actually generates, so the lookups point at the wrong entries. The fix is to read everything directly from com.hikvision.microstudy.R and BR. Keeping the holders as aliases would leave them to drift again.

The real ids also differ by name. The tv_intro and nav_intro names carry over into R.id, but the other files need new names. ProductListBinding inflates R.layout.fragment_review, with tv_intro and recycle_review in slots 2 and 3. RefreshListBinding uses fragment_tutorials with layout_empty_item, pullRefreshTuto and recycle_tutorial. ItemTextBinding maps tv_usermanual. The slot comments and the LayoutIds comment in ProductListBinding still need a check against these layouts. A test should inflate ReviewFragment inside a nav host, confirm that tv_intro resolves to a TextView, and confirm that clicking it reaches nav_intro.